The alarm settings screen, like the other device settings fragments, no longer builds. The project has moved to AndroidX, and the Ralnoto SDK now hands back its alarm and prompt settings as `AlarmConfigInfo`. This fragment still imports the old support-library classes and expects the SDK's previous alarm type, so it fails to compile. Once it compiles, reading and saving alarm settings for a device should work as before: the main and motion switches, the time slots and the alarm areas. It needs to build cleanly against the current libraries without any change in behaviour.

Right now the alarm settings fragment imports `Nullable`, `ConstraintLayout`, `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from the old `android.support` packages. It also types all of its alarm state as the SDK's `AlarmAndPromptInfo`. That type appears in several places: the `mAlarmAndPromptConfig` field, which is created eagerly, and the `mAlarmAndPromptInfo` field, which holds the last applied config that rl_custom_alarm reloads from. It is the local in the case 261 handler branch, along with the cast of the bundle's "device_param" entry. It is the parameter of `showAfterGetAlarmConfigUI` and `initCustomData`, and the local in `AlarmAndPromptConfigThread.run`. None of these references resolve any more, because the SDK now calls this class `AlarmConfigInfo`, and the app depends on the androidx artifacts instead of the support library.

The fix is mechanical. I point the imports at the AndroidX equivalents: `androidx.annotation`, `androidx.constraintlayout.widget` and `androidx.recyclerview.widget`. Then I retype every alarm-config reference to `AlarmConfigInfo`. I thought about keeping the old name alive through a small subclass or wrapper. Java has no type alias, though, and the SDK itself puts the new type into the bundle, so a shim would make the cast from `data.get("device_param")` fail at runtime. The straight rename is the only option that keeps that cast valid.

I deliberately leave the field and local names alone: `mAlarmAndPromptInfo`, `mAlarmAndPromptConfig` and `alarmAndPromptHandler`. Renaming them would spread the change into every method that touches them without altering anything. `DeviceAlarmAndPromptSettingEX` is still the helper class the fragment imports, so that import stays untouched. The handler logic, the loading-dialog dismissal and the slot-building code keep their current form.

The other fragments have to move in step. The language fragment shares the same alarm config type. The setting main fragment stores the result into `mActivity.mAlarmInfo` and also picks up the SDK's new network, record and device config class names. The AP config fragment uses the new network type. The activity fields those assignments target probably need retyping too, and I still need to check them. Any layout XML that names `android.support.constraint.ConstraintLayout` or the support `RecyclerView` by full class name would fail at inflation, so those layouts need a look. The Gradle dependencies and the AndroidX flags in the project properties also need checking, as does whether the Butterknife version in use works with AndroidX.

The main runtime risk is the cast in case 261. If any path still produced the old type, that cast would throw instead of quietly skipping the update. A consistent rename across the SDK and the app removes that risk. The static `sLocalAreaArray` is cleared at the start of `showAfterGetAlarmConfigUI`, and that behaviour is unaffected.

A test should first show that the fragment compiles and inflates with the AndroidX widgets. It should then feed a 261 message whose bundle carries an `AlarmConfigInfo` under "device_param". After that message, the test should check that `mAlarmAndPromptInfo` is set and that the UI reflects the switches and custom time slots. Calling `showAfterGetAlarmConfigUI` twice must not accumulate area cells. Finally, a get-then-set round trip through the config thread should still end with the loading dialog dismissed.